When a user picks a category from this rule's results to highlight it, only some of the offending guards are drawn. Several lacking-guard types share one category key; for example, three barrier-too-low types all fall under ShortVertical. Only guards of one of those types get highlighted, so the rest of the category stays invisible. Selecting a category should highlight every guard that belongs to it, whatever its specific type.

Right now the highlight routine splits the key on "$", parses the model id from the second token and finds the entity. It then maps the first token back to a type with typeOfCategory. That helper walks categoryKeys and returns the type with the lowest ordinal whose key matches, or MissingBarrier if none does. Later each guard from findLackingGuards is compared to that single type. Because categoryKeyOf maps many types to one key, the reverse mapping loses information. Only the first type in ordinal order survives, and guards of the other types that share the key are skipped.

I could make typeOfCategory return a set of types. It is simpler and more direct to compare in the forward direction: take categoryKeyOf(guard) and check it equals keyTokens[0]. This uses the same mapping that built the key in the first place, so the two can't drift apart. typeOfCategory then has no callers and can go. Dropping it also changes one side effect: an unknown category no longer falls back to MissingBarrier and draws those guards. With an unknown category, nothing matches and nothing is drawn, which seems more correct. The early return for a null or non-SEntity entity stays put. A malformed id still fails in parseInt first, and the comment there should no longer mention the type lookup.

A test should build a component with guards of two or more types that share a key, such as the barrier-too-low ones. It should check that selecting that key draws lines for all of them. It should also check that guards under other keys are not drawn.